Two tests in WebsiteActivityTest open the web-page screen in an unrealistic way. One checks sharing an article and the other checks the linked-document download. Both build the activity directly from a hand-made bundle with invented flags and URLs. That way they never check that a user can actually reach these pages, or that the app passes the right title and URL when it opens them. Rework both tests so they reach each page by navigating as a user would. They should also assert the title and loaded URL the app produces, and clean up after every test.

Right now both tests call Robolectric.buildActivity on WebsiteActivity with an Intent whose "bundle" extra I fill in myself. For the article share that is STATUS_FLAG 20, ID 20, h5Url "/news.html" and a TITLE_NAME. For the document test it is STATUS_FLAG 23 and h5Url "/contract.html". Whatever the real screens put into that bundle, these tests never see it. If the news list or the contract screen changed its extras, these tests would still pass. The document test also digs out the JS interface by reflection, using findViewById on webview_import_account and then getMethod("linkpreview"). That hides the bridge's real type and would only fail at run time if the method were renamed.

I want each page reached the way a user gets there. For the article, that means starting from Steps.main() and opening the home tab's NewHomeFragment. From there I press "园区资讯" and wait for the next activity. In it I wait until the view_Pager has an adapter, take item 0 of the FragmentStatePagerAdapter (the 全部 list), and wait until that fragment has a view. Then I click the first row of its recycler_view. The activity that follows should be a WebsiteActivity titled "小镇资讯", and the share and WeChat toast checks continue as before. The waits on Steps.until matter because the pager adapter and the fragment's view are built asynchronously. Reading them immediately would probably give null.

For the document, the seeded data for 13800009300 has contract 9303 with room 201. I log in as that individual and open the Mine row "我的动态", which is MyDynamicActivity. There I find the shown FlatsFragment and pick the FlatsSection row that is not a header and whose room name is "201". That leads to the contract screen, where I click its first row to open the WebsiteActivity. I check that the title is "人才公寓2号楼-201" and that the last loaded URL starts with the apartment page for id 9304 followed by "&". Matching by room name rather than position keeps the test stable if the seed order changes. Skipping header rows avoids clicking a section title. The permission grant and downloader setup stay, but they now run after navigation, just before the bridge call.

For the bridge I cast the interface to WebsiteActivity.JsIntegration and call linkpreview directly, through page.webView. That depends on the inner class and the webView and tvTitle fields being reachable from the test. I need to confirm that in WebsiteActivity, and probably widen their visibility if they are private. Typed access turns a rename into a compile error instead of a reflection failure.

Because these tests now drive several real activities in sequence, state could leak between tests. I add an @After that calls Steps.close(). The existing @Before only clears the user info, so this cleanup is new. The Bundle and android.webkit.WebView imports go away. In their place I need imports for the pager, fragment and RecyclerView classes, plus the app classes NewHomeFragment, Rows, MyDynamicActivity, FlatsSection and FlatsFragment.

What the tests should pin down is the navigation path and what it delivers, not only what happens after a page loads. That means the title shown and, for the document, the URL's path and id prefix. The existing assertions on the toast, the download dialog and the downloaded file location stay in place.